The view binding classes for the Galne Tor item, the Galne Tor activity, disruptions, service updates, the real-time bus timetable, saved place categories, the service filter and others look up their child views through R.ViewIds. That is not where Android puts view ids; it keeps them under R.id. As it stands these bindings probably do not compile, which blocks the build and every screen that uses them. Each binding should find its views by the same ids as before, through the resource class the build actually generates. Lookup order and missing-view reporting should stay as they are.

GalneTorItemBinding.bind walks a labelled block named missingId. For each child (arrivalStation, busReplacementMessage, departureStation and so on down to warnings) it stores an id in the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment says the id left in the variable is what the message after the block reports, so the last assignment before a break decides which view gets named. Every one of those assignments reads from R.ViewIds.<name>.

The problem is that qualifier. Android's resource build places view ids in the nested class id of the generated R class. A nested class called ViewIds is unclear and probably does not resolve at all, so each of these references would fail to compile. Every other binding that follows the same pattern has the same fault: SavedPlaceCategoryItemBinding, ActivityGalneTorBinding, GarteRexBinding, SelectServiceFilterBinding, DisruptionBinding, ServiceUpdateBinding, RealTimeBusTimetableBinding and ViewDisruptionGalneTorBinding. I will search the whole project for any remaining R.ViewIds and treat every hit the same way.

The fix is to point each reference at R.id and keep the field name exactly as it is. One alternative would be to make R.ViewIds exist by adding an alias class, but R is generated and cannot be edited by hand. Another would be to rewrite the bindings around plain findViewById, but that is a larger change that could alter behaviour and gains nothing. The labelled-block structure, the order of lookups, the casts of rootView for root-level fields such as container and serviceContainer, and the nested ServiceHeaderBinding.bind call on the include all stay untouched. Only the class the ids are read from changes.

Names need care. Each name after R.id has to match an android:id in the corresponding layout exactly, or compilation fails again, this time for a real reason. DisruptionBinding is the one to watch. Its field is called toolbar, but it looks up disruptionToolbar, and its comment warns that a layout using the plain toolbar id fails there. I am keeping disruptionToolbar as the name; this is not the place to change which id is looked up. DisruptionBinding also passes the id inline to findChildViewById and keeps id and id2 locals, so both spots need the new qualifier. ServiceUpdateBinding qualifies ViewBindings fully, and I will leave that as is.

Because every lookup stays in the same order, the first missing view in the order written is still the one reported. For GalneTorItemBinding that order runs arrivalStation first and warnings last. I also want to check that the rest of that method, below the block, uses id and not some other constant. Otherwise a missing view would be reported under the wrong name.

For testing, the first requirement is simply that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should inflate each affected layout, call bind, and assert that every field is non-null, which pins each id to a real view in its layout. A second test should take a root where one child has been removed, for example dropping warnings from the Galne Tor item. It should confirm that bind fails and that the message names that view rather than an earlier or later one.